The constructor parameters of WiFiListAdapter have misleading names: array_menu_items holds scan results rather than menu items, and array_connected_wifi is a general WiFiBean list. The local view in onCreateViewHolder has an unclear name. I want names that say what each holds, with no change in behaviour.

Right now the constructor takes a Context, a List of ScanResult named array_menu_items, and a List of WiFiBean named array_connected_wifi. It stores them as the caller's own objects in array_data and array_wifi, as the Javadoc says. The names look like leftovers from other code and do not fit what the lists hold. Worse, "connected" suggests a filter that the adapter never applies. In onCreateViewHolder, the inflated row_wifi_list view is held in a local named sview, which is unclear.

I rename only the parameters, to scan_results and wifi_list, and the local, to itemView, the usual RecyclerView term. I keep the fields array_data and array_wifi, because subclasses of this abstract adapter probably use them, and renaming them would spread the edit. Parameter names are not part of the call signature, so callers need no changes. The lists are still assigned by reference. No behaviour changes, so no new test is needed. A build that compiles is enough to confirm it.